Two LiveData call adapter factories each carry a full copy of the same Retrofit plumbing. One serves plain bodies and the other serves BizResult bodies. They differ only in which body types they take and in what they post on a response or a failure. Any fix to the lazy enqueue-on-active logic has to be made twice. I want one shared implementation, with the BizResult variant keeping its current behaviour.

Today LiveDataCallAdapterFactory rejects LiveData whose body's raw type is BizResult. For any other LiveData<T> it builds a MutableLiveData that enqueues the call once, on its first onActive. It posts response.body() on a response and null on a failure. BizLiveDataCallAdapterFactory duplicates all of this, then flips the type check. It posts either the body or a BizResult built from the HTTP code and message when the body is null, and on failure it posts a BizResult taken from BizException.generateException. The real differences are three decisions, so I'll make them protected hooks on the base class: an accepts check on the body type, and two valueOf overloads, one for the Response and one for the Throwable. The Biz factory then becomes a subclass that only overrides those. This is simpler than composing strategy objects, and the two factories stay registered as they are.

The default accepts still excludes BizResult, so the plain factory never claims those types and registration order stays irrelevant. The hooks work on Object and Response<Object>, because the adapter is already typed on Object. Tests should pin four things: the Biz factory returns null for non-BizResult bodies and the base returns null for BizResult; a null body yields a BizResult with the response code; a failure yields the exception's code and message; the base still posts null on failure.